The shared web-page base class and its helpers now use new names: the web view factory, the night-mode override, the error and loading overlay views, the JS bridge, and the bottom-sheet toolbar methods. This main web activity still uses the old names, so it no longer builds against them. It needs to follow the new vocabulary with no change in behaviour. Night-mode overrides, error and retry overlays, and the pull-up panel's top bar must all work as before. Other code also needs a simple way to ask whether this page is still attached to a task.

Today this activity gets its web view by overriding getWebView and keeps the intent's "overrideNightMode" value in a field called overMode. It drives its error screen through fields named background, overlay, progressBar and imageViewBack. It talks to the motion fragment through setTopBar and setToolBarCallBack, and on a night switch it calls applyTopBarStyle. The sibling code now speaks a different vocabulary. The new entry activity overrides createWebView. CourseTestActivity uses onPreLoad and jsBridge. ToolbarSetter reads AppApplication's nightMode. The home activity implements BaseFragment.Host. So the base class has probably renamed its hooks and protected fields, and this subclass has to follow or it fails to build.

I'll rename rather than add aliases in the base class. Keeping both names would leave two fields for one view, and a write to one would not show in the other. That is a real risk here, because the overlay views are assigned in initViews and read from web-client callbacks and from getOverlayView, getBackgroundView and getProgressView. The getters keep their public names, so outside callers are unaffected. Only what they return is rewired: overlayView, maskView and progressView. The mapping is background to maskView, overlay to overlayView, progressBar to progressView, and imageViewBack to coverImage, which keeps the click listener to onBackIconClick.

The night-mode logic has to come through exactly as it is, only under the name overrideNightMode. A value of -1 means follow the app. Then the user agent gets " __HB__NightMode-" plus 1 if followSystemNight is set, plus 2 if nightMode is set. Any other value is written into the user agent directly. The repeated light-theme test stays (not nightMode, or override not -1) and override not 2 and override not 3. Within it, applyLightTheme is still called only for override 0 or 1. onConfigurationChanged still returns early for 0 or 2. I need to check that the base class really declares overrideNightMode as an int and that onCreate still assigns it before super runs. Otherwise the -1 default could win.

Two call sites need extra care. The night branch in onConfigurationChanged calls an unqualified setupToolbar with the activity, toolbar, map and a flag. That order differs from ToolbarSetter.setupToolbar(context, map, toolbar), so I have to confirm which method actually resolves there. I also have to confirm that the motion fragment really exposes setToolBarMap and bindToolbarCallbacks with the same argument types. Both are used in the open-panel paths, bindToolbarCallbacks also in setMotionTopBarCallback, and only the names change there.

The new helper, isAttachedToTask, just reports whether getTaskId() is not -1. It is cheap, has no side effects, and gives other code a way to tell whether the page still belongs to a task. I'll place it next to the other small accessors. Its callers live elsewhere and still need a look.

For tests, I want to pin down the following. The user agent suffix is right for override values -1 through 3 combined with the app's night flags. Status bar, toolbar and side-icon colours are unchanged for each override. An SSL or load error shows the mask and overlay and hides the web view. A retry tap hides the overlay and shows progress. onPageFinished restores visibility. The three view getters return the same views that initViews found. A build of every BaseWebActivity subclass is also a useful check that no old name is left behind.